The app logs through its own `Logger` helper in some places and through xUtils' `LogUtil` in others. Debug output should go through the one xUtils logger everywhere, starting with the BLE scan callbacks in `SearchNearFragment`. That way levels and filtering behave the same across the codebase.

In `SearchNearFragment` the `BleScanCallback` reports "start scan" from `onScanStarted` and "finish scan" from `onScanFinished` via `Logger.log`. Elsewhere the app calls `Logger.debug`, `Logger.i` and `Logger.e` on the same helper. Those messages do not pass through the xUtils logging that the activities already depend on, so verbosity cannot be controlled in one place. I am moving every call site to `org.xutils.common.util.LogUtil` rather than reworking `Logger` to delegate internally. Calling the library directly removes a layer of indirection, and it makes it possible to retire `Logger` later.

The mapping has to keep the level. Both `log` and `debug` become `LogUtil.d`, `i` becomes `LogUtil.i`, and `e` becomes `LogUtil.e`. The message strings stay identical. In this file I swap the import and change the two scan callbacks. The same edit is needed in the other classes that import `Logger`, and some classes need the new import added rather than swapped. Once everything is moved, I still need to check whether anything else references `Logger` before removing it. There is no behaviour to test beyond a clean compile and the scan messages still appearing at debug level.